When a host ends a live show, the end screen shows the ticket total, but the ticket label is not placed under that number. It should sit directly beneath the ticket count, centred under it, so viewers can tell what the figure means.

In the end-live dialog, ticketLabelText is added to ticketCountLayout with CENTER_HORIZONTAL and BELOW rules. The anchor view it is given is viewerCountText instead of ticketCountText. BELOW is relative to a view that probably lives in a different section, not in ticketCountLayout. Inside a RelativeLayout, a rule pointing at a view that is not a sibling is probably ignored, so the label likely falls to the top of its container and overlaps the ticket number or sits above it. Anchoring on ticketCountText, which is built just before in the same layout, fixes the cause. That is better than moving the label with margins, which would still depend on the wrong reference.

Nothing else needs to change. The label keeps its 150 by 60 size, its bold font and its yellow color. A test should close a live room, wait for the end-screen ticket word to appear, and check two things: the count view reads "120", and the label's top is at or below the count's bottom.